On the session home screen, tapping submit before the session spinners have their items crashes the app instead of showing the usual prompt. An empty spinner should count as no selection, just like the placeholder label. The user should get the "Please Select A Session Code" toast and no crash.

Right now SessionHomeClickListener2 checks spinner2, spinner3 and spinner1 by calling selectedItem.toString() and comparing the result with an empty string. When a spinner's items have not arrived yet, selectedItem is probably null. Calling toString on it then throws, so the click handler dies before any toast appears. This likely happens when submit is tapped before the year is picked and the code and year lists are still empty. The existing comment already says the placeholder counts as no selection. An unpopulated spinner should get the same treatment.

The smallest fix is to fall back to an empty string when selectedItem is null, so the existing comparison and toast logic still apply. I could check the spinner's count instead, but that would create a second path with its own messages. The null fallback reuses the same branch and message text. I'll do it for all three spinners and update the comment. A test should open the home screen, click submit straight away, and assert that the "Please Select A Session Code" toast was shown.